The stack-modify screen's data binding class does not build against the AndroidX data binding library. Its listener type, binding-component type, text and checked adapters, and the stack-name field type all come from a package called `unnamed`, and those names do not match the library or the project's view-model field type. I want the class to use the standard AndroidX data binding types and the project's own observable field type, with the same runtime behaviour. Two-way editing of the stack name and the two switches should keep working, and the screen should compile alongside the other binding classes.

Today the binding for the stack-modify layout imports five types from a package named `unnamed`: `AttrChangedListener`, `BindingComponent`, `CheckedBindingAdapter`, `SettableLiveData` and `TextBindingAdapter`. Where these names come from is unclear. They do not match AndroidX data binding, which is what the generated base class and `mapBindings` expect. Three listener fields use `AttrChangedListener` to write user edits back into the `StackViewModel`. The constructors take a `BindingComponent`. `executeBindings` calls the text and checked adapters to push values and attach watchers. The stack-name listener holds `data.stackName` in a `SettableLiveData` local.

The cause is type mismatch, not logic. Each `unnamed` type lines up one-to-one with a real type, and the method names called on them already match the AndroidX adapters: `getTextString`, `setText` and `setTextWatcher` on the text side, `setChecked` and `setListeners` on the checked side. So the mapping is `InverseBindingListener`, `DataBindingComponent`, `CompoundButtonBindingAdapter`, `TextViewBindingAdapter`, and `ObservableItemField` from `com.huawei.campus.basemvvm.helper.extens` for the stack-name field. Sibling binding classes being migrated the same way use this same set, so the approach stays consistent. I will swap the imports and type names and leave every call site's arguments alone.

I could wrap the adapters in a local shim, or keep the `unnamed` names as aliases. That would hide the mismatch instead of fixing it, and the constructor would still need to hand a real `DataBindingComponent` to `super` and `mapBindings`. Using the library types directly is the smaller change, and it makes this class look like every other generated binding in the project.

The rest of the logic should stay untouched. The bindings array size stays 14 and the observed-field count stays 5, so registration ids 0–4 still line up with `onFieldChange`. The dirty masks in `executeBindings` stay as they are: 0x40 attaches listeners only on a full rebind, and 0x61, 0x64, 0x68 and 0x70 gate the individual values. The null handling must survive unchanged. If `data`, or the relevant field on it, is null, the listener simply drops the edit, and a null text value is passed straight to `setText`. Swapping types must not add a null check or a retry.

Several things still need a look. The bodies of the deploy-security and allow-reboot listeners probably declare locals of the old field type or call the old adapter's getter, so they need the same renaming. The `ObservableItemField` must offer the `get`/`set` methods the listener uses on the old type. The base `CampusActivityLswStackModifyBinding` and whatever inflates it must take a `DataBindingComponent`, and other code may still reference these `unnamed` names. The other binding classes need the same migration, and some of them declare a field of the project type without importing it, which needs checking too.

A test should pin down the two-way round trip. Typing in `stackNameEditText` should update `data.stackName`, and toggling `deploySecuritySwitch` or `allowRebootSwitch` should update the matching fields. Setting those fields should update the views, including the text on `selectRole`. With `data` unset, edits should be dropped without a crash. The class also has to compile cleanly against the AndroidX data binding library.